The comments in the graph-drawing code of the Accel activity no longer match what the code draws. The speed grid lines, speed bars and acceleration bars are all shifted down by iAddForBar. The comments still give bare baselines of 174 and 234/235 and a worked example that ignores the offset. Anyone reading them to reason about layout or to adjust the graphs will get the positions wrong. The comments should state the real baseline arithmetic, including the offset. Drawing behaviour must not change.

In onDraw's graph section, every y coordinate already includes iAddForBar. The speed grid lines sit at 174+iAddForBar-((s*100)/SpeedGraphScale). The speed bars run from 174+iAddForBar up by speed times SpeedGraphScaleMultiplier. The acceleration bars start at 234+iAddForBar and end at 235+iAddForBar-(dAccel*10). The comments, though, describe only the unshifted numbers: "y=174-(s*100/scale)", "The baseline is 174", "The baseline is 234/235". They were probably written before the bar offset existed and never updated. Someone reading them would misplace the graph by whatever iAddForBar holds, probably the height of a bar drawn above.

The fix is to the comments only. I considered rewriting every worked example, such as "174-75 = 99" and "141 and 108 for scale 3", with iAddForBar spliced in. That makes the examples harder to read, and iAddForBar has no single value to plug in. So I keep the examples as the unshifted case and add a note that the offset applies: "plus iAddForBar" after the grid-line example, "174+iAddForBar" as the speed baseline, and "(+iAddForBar)" beside 234/235. The 100 px scale height, the 10 px per unit and the ±6 clamp to 60 px do not depend on the offset, so they stay as written.

Nothing executable changes. There is no behaviour for a test to pin down beyond confirming the code still builds and the graphs draw exactly as before.